On the search calendar, tapping the class filter (the airplane button) only makes the class selector visible once the blur finishes. Its title never names the destination, its cancel word is not set, and the blur's tinting probably fails on the bitmap it produces. The filter's dot also never reflects a non-default class. The popup should open titled with the arrival city (Miami for the New York to Miami charter), and its cancel word should close it. A test should guard this.

Today `showAircraftCategorySelector` passes `applyBlurAnimation` a lambda that only sets `planeClassSelector.visibility`. The existing `AircraftCategoryPopupLambda` already fills in `arriveTo`, the `planeClassTitleView` text, the close action and the cancel label, but nothing uses it. It also refers to `dataModel` and to `segment.value`, which probably no longer match the page. So I want to hand that class to `applyBlurAnimation`, not copy its work into the inline lambda. I also need to point it at `pageModel` and read the destination as `(segment.second as WaypointItem).title`.

The blur path needs a fix too. `BlurTask` builds its result with `Bitmap.createBitmap(pixels, …)`, which gives an immutable bitmap, and `run` then tints it through a canvas. I'll allocate a mutable bitmap and `setPixels` into it. Separately, the plane-classes observer should show `dividerView` only when the data is enabled and the selected class differs from the first available one. A null selection or null data hides the dot.

The test belongs in the calendar activity test, after the frame draw. It clicks `flightAirplaneButton`, waits until a `PlaneClassSelectorView` exists, and checks that `planeClassTitleView` reads `aircraft_category_title_with_arrive` formatted with "Miami". Then it clicks `planeClassCancelButton` and settles, so the day-tap part that follows still runs with the popup closed. The class comment should now mention the class filter.